The overlay's broadcast receiver no longer lines up with the rest of the overlay code. It still uses the old pet-view and bumper-view types and the old way of picking a pet action, so the screen on/off and action broadcasts break. Bring it in line without changing what it does.

When the screen goes off, the receiver pauses the shooter game and calls pauseIfHidden on the bumper overlay's sprite. It then turns animation off on the service's petView, with a null check at each step. For an action broadcast it picks a candidate list, asks ActionSender to resolve an action for the local pet, and passes the result to selectPetAction. When the screen comes on it calls relayoutForBounds first, then turns the pet animation back on. The problem is naming, not logic. The service now declares petView as PetView, and the gesture listener already builds actions through ActionSender.createAction, so the local types here (PetBubbleView, BumperGameView) and the resolveActions call no longer match. I could keep old aliases or adapter classes, but two names for one view would only spread confusion, so I'll point the receiver at the current names directly.

I still need to confirm that PetView keeps setAnimationEnabled and that OverlayViews.sprite is now a PetGameView with pauseIfHidden. I also need to check that createAction takes a pet plus a candidate list and returns what selectPetAction expects. The null checks and the order of relayout before animation stay as they are. A test should check that the build compiles and that screen off stops pet animation and pauses the bumper sprite. It should also check that screen on runs relayout and then resumes animation.